The Java sources still call Kotlin's null-check intrinsics through an unclear alias, h.y.c.s, with one-letter helpers like s.f and s.b. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, so the code is readable and builds against the normal Kotlin runtime.

Today FixKeyboardListener's constructor checks activity and listener with s.f(value, name), imported from h.y.c.s. The names are unclear, so a reader has to guess that s.f is a non-null parameter check. It probably also ties the class to a package that the standard Kotlin stdlib does not provide. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Behaviour stays the same: both parameters are checked before the fields are assigned.

I could have switched to Objects.requireNonNull. I am keeping the Kotlin intrinsic so the exception type and message stay in line with the other classes. The same swap happens across the project: s.b becomes areEqual, and the h.y.c.Intrinsics.g calls and DefaultConstructorMarker also move to kotlin.jvm.internal. Any remaining h.y.c imports elsewhere still need a look. A test should confirm that passing null for activity or listener still throws, and that the error names the parameter.